The ND provider hides failures today. Generating an RSA or EC key pair that fails on the HSM only logs the error and hands back a null or incomplete result. An RSA key size outside the supported list is silently accepted. Decoding an EC public key that is not on its curve goes on as if the info call had worked. Callers need these cases to raise proper JCA exceptions so they can detect them and react.

Today ND_RSAKeyPairGenerator and ND_ECKeyPairGenerator catch every exception in generateKeyPair. They log it as "Exception(not thrown)" and return whatever kpKeyPair holds, which the EC generator sets to null. The RSA initialize switch has a default branch that only breaks, so an unlisted size such as 1536 keeps the previous m_nAlgId. In ECKeyUtil, a nonzero nRet from J_DECPublicKey2Info or J_DECPrivateKey2Info is printed, and the code then builds an EllipticCurve from priKeyInfo anyway. I'll rethrow from both generators as ProviderException, wrapping the cause, so a failed connection still shows D_CONNECT_FAILED in the message. The RSA default branch will throw InvalidParameterException, the standard type for initialize(int). ECKeyUtil will throw ProviderException with the error code and J_DGetErrorString_Static text instead of reading priKeyInfo.

In this test class I'll pin down two things. First, KeyPairGenerator RSA from ND rejects initialize(1536). Second, generatePublic on an X509EncodedKeySpec whose last byte has its low bit flipped, moving the point off the curve, throws ProviderException. The ECKeyUtil fix probably reaches generatePublic through the key factory, but that path still needs a look. The config test will cover the no-host key generation path.